The order-history screen can hang or crash when the server does not answer as expected. If refreshing the app token fails or is refused, the screen loads the orders again with the old token, which can loop. A refused or empty orders reply leaves the loading spinner up for good. A reply that arrives after the user leaves the screen can crash it, because the spinner is gone by then. Every failed or refused load should close the spinner and show a message. A late reply should never crash the screen.

Right now `requestToken` saves the new token only when the reply has status 1. It then calls `loadOrders` whatever happens, so an empty body or any other status repeats the load with the old `SplashActivity.token`. If the server rejects that token again with 700, `loadOrders` calls `requestToken` again, and nothing stops the chain. The token `onFailure` shows the no-internet message but leaves `progressDialog` on screen. In the orders callback only status 1 and status 700 are handled. Any other status falls through silently, so the spinner keeps spinning. An empty body throws a NullPointerException at `resp.getStatus()` in the else-if. The catch turns that into the server-error message but never dismisses the dialog.

There is a second cause. `onPause` dismisses the dialog and drops the reference, and nothing recreates it on resume. Yet `loadOrders` and its callbacks call `progressDialog.isShowing()` without a null check. So a retry or reply that arrives after a pause dereferences null. The comment in `initViews` even relies on the dialog always existing.

My fix for the token path is to reload the orders only inside the status-1 branch and return there. Every other reply goes through the callback's own `onFailure(call, null)`, which I make dismiss the dialog before showing the message. This matches how the sibling screens handle it: the profile, sign-up and factor screens get the same "no new token ends the chain as a failed fetch does" rule. Routing through `onFailure` keeps one exit path instead of copying the dismiss-and-message code. Passing null as the throwable should be harmless, because that handler does not read it. I could recreate the dialog in `onResume` instead of adding null checks, but the `onPause` comment says the dialog is deliberately not recreated. So each `isShowing`, `show` and `dismiss` call gets a null guard, including the one in `loadOrders` itself.

In the orders callback, I send any status other than 1 or 700 into the existing catch by throwing an `IllegalStateException`. That way a refusal and an empty body end the same way. The catch then dismisses the dialog before showing the server-error message. The 700 branch still leaves the dialog up on purpose, because the token chain continues and now ends on its own. The catch also swallows anything thrown while handling a status-1 reply, and that now closes the dialog too. I update the `onPause`, `initViews` and `requestToken` comments to match the new behaviour.

A test should pin down four cases. A token reply that is empty or not status 1 does not call `loadOrders` again, closes the dialog and shows the no-internet message. An orders reply with an unknown status or an empty body closes the dialog and shows the server-error message. A 700 followed by a good token loads the orders once. Token or orders replies that arrive after `onPause` do not crash.